The match history list now uses a sticky-header list, but its section headers are wrong. Every row gets its own header, so the head-to-head, home-team and guest-team sections are not grouped. The win/draw/loss counts in a header are only right if something filled them in before the header was drawn. The list should show three sticky sections, each with its own summary counts. Tapping the filter button on a drawn header should open that section's filter dialog.

Right now getHeaderId returns the position itself, so every row is its own section. getHeaderView treats position 0 as head-to-head, 1 as the home team and anything else as the guest team. The header text reads winCounts[position], and a comment says that array must already hold win, draw and loss before the header is drawn. Nothing in this method guarantees that, so once the list view draws headers on its own schedule, the counts can be stale or missing.

I'll make getHeaderId map rows to sections: Math.max(0, Math.min(position - 2, 2)). Rows 0–2 go under head-to-head, row 3 under the home team, and rows 4 onward under the guest team. A section's data then sits at row section + 2. In getHeaderView I first replace position with getHeaderId(position), so the existing 0/1/2 branches keep working. Then I compute winCounts for that section from rows.get(position + 2).getResultRows(). The summary row is the last row for the team sections and the second-to-last for head-to-head, probably because head-to-head has one more trailing row. The values are fields 1 to 3 of that summary row, parsed as ints. If the result list is null or too short, the counts stay zero instead of throwing. Rebuilding the counts whenever a header is drawn is simpler than having row binding fill them in beforehand. The head-to-head comment then only needs to note that the guest side is mirrored. The rows list should be checked to hold at least five entries before headers are drawn, since section 2 reads row 4.

The page has to hold a StickyListHeadersListView instead of a plain ListView, and the layout probably needs the same change. The test should stop wiring sectionClickListener through reflection. It should lay out the list, click the parent of the drawn "筛选" text, and check that the dialog shows "交战往迹".